The rating submission task and the app's other async actions each expose a different entry point: `submit()`, `invoke()`, or a plain suspend function. Callers cannot start, track or hand them a completion in one consistent way. Rating submission should behave like the other tasks.

Today `SubmitRatingTask` is a standalone class with its own `suspend fun submit()`. It hides the done button, shows progress and sends the rating. On a dirty response it shows a toast, dismisses the dialog and calls `host.viewModel.refresh(false)`; a 422 or any other failing code shows an error. Sibling actions such as `SyncProfileAction` and `LoadUserDataAction` are moving to the shared `SuspendTask` base, overriding `run()` and taking a `completion: Any?` constructor argument. I make this class follow the same shape rather than keep a bespoke method name. That way whatever launches tasks can treat them alike.

The success, 422 and finally-block behaviour stays as it is. I rename `submit()` to an overriding `run()` and add the completion parameter, which this class does not use yet. `host.viewModel` apparently now has to be read through `.value` and cast to `ReviewViewModel`, so I adjust that call. I should confirm the cast cannot fail. Callers of `submit()` need updating. A test should check that `run()` still dismisses and refreshes only on a dirty response.